In Phỏm, when a player's turn times out during the discard phase while they are holding a card (picked up with key 8), the automatic discard goes wrong. The held card should go back into the hand first and count toward choosing the highest ungrouped card. That card should be discarded exactly once, and the player's turn should then end, just as when they press the discard key. Today the timeout can choose a card from a hand that is out of date, and it leaves the turn state half-open. That can cause a stray or repeated discard.

In MahjongScreen's timeout branch, where rightCommand equals enterButton, the code first scans handTiles slots 0–9 for the highest value with group == 0. Only after that does it call commitPending(), and then it sends that value with sendSingleByte. Because the scan runs before commitPending, a card still pending has not returned to its slot, so the choice of "best" can be based on the wrong hand. The branch also never clears state or ends the turn. The discard key does both. Without them the screen probably stays in the player's turn, and a later frame could fire the timeout again and send a second discard.

My fix is to call commitPending() before the scan, then clearState() and endTurn() before sending the byte, so the timeout does what the discard key does. I also considered sending the pending card directly. I rejected that, because the rule is "highest ungrouped", and the held card should simply compete with the others once it is back in its slot. Calling the same helpers as the discard path keeps the two paths in step. The order of clearState and endTurn next to the send is worth checking against the discard-key path.

The test needs the server to count 21 commands from alice's session, so the dispatch override gets a volatile counter. The test finds the highest ungrouped card, moves the cursor to it, and holds it with key 8. It checks that pendingTile has that value, then waits past turnTime+1 seconds and runs a few frames. It then asserts three things: bob receives table message 66 with his id, alice's id and that value; activeSeat moves to bob; and exactly one 21 was sent.